The cover and banner view holders use the app's own image-options wrapper, app.image.ImageOptions, to set loading placeholders. Elsewhere, the Glide calls use Glide's request options directly. We want every holder to set its placeholder through Glide's standard API, so that image loading is configured one consistent way.

DscCoverHolder builds one options object per holder from ImageOptions, holding the white loading bitmap as placeholder, and reuses it on every bind. The comment says so, and that intent should stay. The sibling holders (LxCoverHolder, ImageBannerHolder, BookHolder) follow the same pattern. ContentHolder chains calls on an object called f_2 with unclear short methods like n0 and U. That code reads much better as RequestOptions.bitmapTransform(...).placeholder(...). I plan to switch the field type and constructor to Glide's RequestOptions and keep the placeholder drawable as it is.

Since RequestOptions also has placeholder(int), the construction carries over one to one. The bind code probably passes options into a Glide apply call. I still need to check that it accepts RequestOptions and does not depend on anything that only ImageOptions provides. I also need to search for other users of ImageOptions before deciding whether to drop it. A test should confirm that the covers still show bitmap_loading_white while loading.